Permission prompts shown from the Unity activity have their text in the wrong places. The runtime-permission prompt puts the "go to settings" tip where the title belongs and the title where the settings tip belongs. The notification prompt swaps its title and description. Separately, when the game updates AI Help user info, the server ID overwrites the user tag and is never stored as the server ID. Adjust attribution is also never started with the activity. Players should see correctly labelled prompts, support should get accurate user data, and attribution should be initialised.

The platform's requestPermission takes its arguments as activity, permission, description, title, settings tip, request code and callback. The values are saved in UGPermissionManager and used when the user is asked again. In the 1003 path, the activity passes permissionDes and then savedSettingTip in the title slot and permissionTitle in the settings-tip slot. So the prompt gets the wrong title, and the settings tip saved for later is the title. In the POST_NOTIFICATIONS call with code 1006, title goes into the description slot and content into the title slot. The share manager's READ_MEDIA and storage requests have the same title/description swap, so I'm correcting those alongside. The right fix is to reorder arguments at each call site. Changing the signature would break every other caller that already follows the documented order.

The AI Help update builds a UGAIHelpUserInfo from the game's JSON. It calls setUserTag twice, and the second call passes "serverID". The server ID therefore overwrites the real userTag, and the server ID itself is dropped. Calling setServerID for that key fixes both problems. The empty-string defaults from optString stay as they are.

Reyun and Ocean are started in the activity's onCreate, but AdjustSDK is not. SDKManager.sendADRevenue is being changed to forward ad revenue to AdjustSDK, so Adjust needs its onCreate with the activity as well, next to the other attribution SDKs. I should still check that AdjustSDK.onCreate is safe to call on every activity creation, for example after a configuration-change restart, and that it copes when Adjust has no configuration for a build.

Tests should cover several things. The 1003 request should save the caller's title as savedTitleStr and the settings tip as savedSettingTip. The notification prompt should show ug_10712 as its title and ug_10711 as its body. An AI Help update with both userTag and serverID should keep each in its own field. A missing serverID should leave an empty server ID without touching the user tag.